When the scope running registerAndSync is cancelled, the play-log and collect-log fetches currently swallow the cancellation and carry on with empty defaults. A cancelled sync should stop right away. A real network or parsing failure should still fall back to empty data.

In registerAndSync, each of the two awaits, playlogRequest and collectlogRequest, is wrapped in a try that catches Exception and substitutes an empty RecordData or CollectData. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the surrounding CoroutineScope is cancelled while either await is suspended, the catch eats the cancellation and the function keeps going with empty results. After that it probably continues into whatever merging or storage work follows in the function. That breaks structured cancellation and can overwrite local data with empties after the user has left.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every exception type the converter or the request can throw, and the empty-default fallback is deliberate. A test should cancel the scope during an await and assert that the function throws CancellationException rather than returning. A second test should check that a plain request failure still yields the empty defaults.